The `save` and `share` parameters on the Unity bridge carry meaningless names like `itemHandle`, `rating`, `bits`, `key`, `from` and `to`. Each implementation names them differently, and none of these names says what the values are. They should consistently read as file path, media and platform so callers and implementers understand them.

Right now `DebugJaldeMex.save` takes `itemHandle` and `rating`, and its log line already prints them as "filePath" and "media". Its `share` takes a third int, `bits`, that the log prints as "platform". The interface `UnityConfigBridge`, the statics class, the Kotlin bridge and the Java anonymous bridge use different names for the same slots: key/flag/value, key/from/to/set, name/min/max/bool, key/value/flag, key/first/second/flag. The log text is the clearest hint at the intended meaning, so I'll standardise on `filePath`, `media` and `platform` everywhere.

This is a rename only. The types and the order of parameters stay as they are, so behaviour does not change, and the log messages in the debug class keep the same text. The trailing boolean keeps its local name in each place except the Kotlin bridge, where `bool` becomes `flag`. The KDoc in the Kotlin bridge and the Javadoc in the statics class need updating to use the new names. I'll also fix the misaligned parameter indentation in the query and ad statics while I'm there. No new test is needed beyond making sure everything still compiles. Kotlin callers that pass these as named arguments would break, so those probably need a check.